The report screens call presenter loaders whose names, such as a generic "load report list", do not say which list or page they fetch. The picture viewer's titled entry point is named differently from the PDF viewer's titled one. Readers cannot tell the screens apart or see that both viewers open the same way. Each call should state what it loads and which titled viewer it opens, with behaviour unchanged.

This fragment asks its presenter for a page of report explanations from three places. The first load, in the setup that attaches reportAdapter, passes the current page with isRefresh true. refreshReports resets page to 1 and passes true. Load-more adds one to page and passes false. All three pass the type, the page as a string, "10" and personId. openReport sends TYPE_IMAGE reports to ShowPictureAct with the title "报告解读" and everything else to ReportDetailAct.startWithTitle as a PDF with the same title. The trouble is only in naming. loadReportList does not say it loads explanation pages, and ShowPictureAct.start takes a title like ReportDetailAct.startWithTitle but is not named that way.

I am renaming the presenter call to loadReportExplanationPage and the picture call to startWithTitle, with every argument and branch kept as it is. I could keep the old names as aliases, but two names for one call would drift apart, so every caller moves over. That includes ServiceReportListAct, ServiceReportClickHandler and ReportUrlCallback. ServiceReportListAct now casts its context to Activity, so the titled picture entry probably takes an Activity. getActivity() here should still fit, but I need to check. Tests should confirm that the first load uses isRefresh true, that a refresh starts again from page 1, that load-more asks for the next page with false, and that image and PDF reports open the same viewers with the same title as before.